The interface that lets the web chrome client and web view hand a custom view off for full-screen display is named ViewListener3, which says nothing about its purpose. It should get a name that reflects its full-screen role, so readers of PlusWebChromeClient, PlusWebView and ViewSwitcher can follow the code.

PlusWebChromeClient keeps a customViewHandler typed as ViewListener3, and its three-argument constructor takes one. The interface's doc only says that attach binds a view and that reset and setEnabledState act on it. PlusWebView holds the same kind of object in a field called fsBridge, set through setFullScreenBridge. So the callers already think of it as a full-screen bridge, and the type name is the odd one out. Renaming the interface to FullScreenBridge brings it in line with that usage. A wrapper or subinterface would leave two names for one idea, so I prefer a plain rename.

This is a type rename only. The setEnabledState and reset signatures stay as they are. ViewSwitcher's implements clause, PlusWebView's field and setter, and the imports all need to switch to the new name. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile and the existing full-screen path working as before.